The invoice items screen fills its header through throwaway locals, `refNum` and `custName`, which are declared as Object, assigned once and then read once. This is noise that hides what gets displayed. The header code should read the fields of the first row directly, and the screen should behave exactly as it does now.

Right now, when the list is not empty, the method takes `kh` from the first row of `invItemList`. It copies `kh.CustFullName` and `kh.RefNumber` into the two Object locals and passes those to `KHelper.formatNull("%s", …)` to fill `invh_cmpy` and `invh_invID`. The locals add nothing. They are typed as Object, so they blur the field types, and they are declared far from where they are used. I will pass the fields straight into `formatNull`. The format string and the argument value stay the same, so a null name or reference number is still handled by `formatNull` as it is today. The early return on an empty list and the `total_amt` one-element array are untouched, because the lambda really needs that array.

This is the same inline-the-temporary cleanup I am doing in the item catalog adapter, with the ViewHolder, the sell price string and the last-order text. Nothing else should change. A test should check that the company, invoice ID, date and total text match the first row, including when the name or reference number is null.